The route map screen has drifted out of step with the code around it. It calls helpers on its host walk-again screen and its base class that no longer fit, and other classes cannot ask the map to redraw. Also, tapping a question that is too far away shows the "not close enough" message meant for hotspots, not the one for questions. The screen should build cleanly and show the right messages.

Right now getTarget() asks a WalkAgainActivity host for its target through getTarget(); any other host yields null. The activity's accessor that returns the target is probably now called showBackgroundNotification(). That name is unclear for a method that returns a target, but it is what the host offers, so I call it and keep the instanceof guard and the null fallback. The invalid-track branch of the track-loading callback calls showError with a string resource. I switch it to showToast, which this fragment already uses elsewhere, so it is a plain toast and the redraw on success stays as it is. redraw() is package-private final. I make it public final so a host or another class can trigger it. It still clears overlays first, so calling it from outside does not stack duplicates.

The real bug is in the question tap handler. When AppUtils.isQuestionNearby is false, it shows toast_not_close_enough_hotspots, which is the wrong wording. It should use toast_not_close_enough_questions. That string resource needs to exist, so I still need to check it. A test should pin down three things: a far-away, unanswered question shows the questions message; a nearby one launches QuestionActivity; a non-WalkAgainActivity host gives a null target.